The fingertip roulette view misbehaves in two ways. Putting another finger down while the wheel is already spinning restarts the countdown, when it should leave the spin alone. And once the view is taken off screen, its periodic redraw keeps posting to the main thread forever. The spin should be undisturbed by late fingers, and the view should stop its background ticking when it leaves its window.

Today, on every pointer down, once touchPoints holds two or more fingers the view either starts the countdown or restarts it from 3. Nothing checks whether the wheel is spinning, so a third finger landing mid-spin brings the countdown back while spinTask is still running. The fix is to also require !spinning in that condition, so a new finger during a spin only gets its bitmap and is tracked. Separately, startRedrawLoop posts an anonymous Runnable that reschedules itself every 500 ms, and nothing keeps a reference to it, so it can never be cancelled on its own. I'll store it in a redrawTask field and remove it from the handler in onDetachedFromWindow. Removing only that runnable, rather than calling removeCallbacksAndMessages(null), keeps the change narrow. Whether countdownTask and spinTask also need cancelling there still needs a look.

A test should first get to a state where the countdown has ended. It then adds a third pointer and asserts that countingDown stays false. After that it removes the view from its parent and asserts that the handler has no pending messages.